The adapters import layouts and view ids from separate app.resources classes, and some of them use ViewIds while the bindings and popups use Ids. Resource access should go through one consolidated resource holder, so every adapter compiles against the same consistent ids.

ColorAdapter imports app.resources.Layouts and app.resources.ViewIds. convertColor uses ViewIds.circleView to wire click and long-click listeners and to find the CircleView whose color and checked state it sets. Other files refer to the same resources as app.resources.Ids, and the resource classes are moving under a single AppResources holder with nested Layouts and Ids. So this file needs to import AppResources.Layouts and AppResources.Ids, and the three circleView references need to switch to Ids. The click wiring, the color and the check against selectedPosition stay exactly as they are.

Adding an alias class named ViewIds would keep two names for one thing, so I'd rather rename it everywhere. ModeAdapter, WayAdapter and PaperAdapter need the same switch. Two of the bindings also move from ViewFinder to ViewBindings. A test should confirm that the circleView id resolves, and that clicking and long-clicking a row still reach the holder's listeners.